The text view with a left drawable is meant to center the drawable and text as one group, but the group sits off-center because the leftover horizontal space is applied in full on both sides and the existing side padding is thrown away. It should be truly centered.

Right now onDraw computes spaceWidth as the leftover of textWidth after subtracting the real text width, the left drawable width and, when both text and drawable are present, the compound drawable padding. When that leftover is nonzero, it calls setPadding with spaceWidth as both left and right padding. Using the whole leftover on each side counts the space twice. It also replaces whatever left and right padding the view already had instead of adding to it. The top and bottom padding are reset to 0, and I am keeping that as is.

My fix adds half the leftover to getPaddingLeft() and the rest to getPaddingRight(). Writing the right side as spaceWidth - spaceWidth / 2 gives the odd pixel to the right, so the total always matches the leftover. A negative leftover shrinks the padding in the same split way. The zero check stays, so once the space is used up, a redraw probably leaves the padding alone. That depends on how textWidth relates to the padding, which I still need to check.

setPadding still requests a new layout from inside onDraw. A test should confirm that the left and right gaps differ by at most one pixel and that their sum equals the leftover. It should also confirm that after a second draw the padding does not keep growing.